After an extra-reward dialog is dismissed, the static instance still holds it, and with it the Context it was built with. That keeps a dead dialog and its activity in memory. Code that checks the instance also keeps seeing a dialog that is gone. Once the dialog is closed, the reference should be cleared.

Right now show2 builds a new ExtraRewardDialog, stores it in the static instance field, and leaves showing it to the caller. Nothing ever resets that field. After dismissal the static field still points at the dialog, which holds the Context passed in, probably an activity. So the activity can outlive its lifecycle, and any code that reads instance gets a finished dialog. I'll clear the field in the Dialog lifecycle by overriding onStop. It runs on dismissal whatever the cause: button, back press or cancel. A separate dismiss listener would need wiring at each call site, and a caller's own listener could replace it.

The edge case is a newer dialog already stored in instance when an older one stops. So I only null the field when instance == this. I'll update the show2 doc comment to say this. A test should check that instance is null after dismissing, and that stopping a replaced dialog leaves the newer instance in place.